The family-cloud file list adapter loads its thumbnails and type icons through image-loading calls with unclear short names, such as a `c_2.u(context)` entry point, single-letter methods like `l`, `k`, `U`, `i0`, `g0` and `v0`, and transformation classes `g_2` and `r_2`. Nobody can tell from reading it what placeholder, cropping or target each row uses. I want this code expressed through the image library's normal, readable API, so it is maintainable and matches the other adapters and views being moved the same way. What each row shows must not change.

Right now `processFileTypeImg` picks an image per `contentType`. Images and videos load `bigthumbnailURL` with `R.mipmap.file_list_type_otherfiletype` as the placeholder and two transformations, `g_2` and then `r_2(10)`. Audio and APK load a fixed mipmap with only `g_2`. Documents, shared PPT/Excel and anything else load `CloudSdkFileUtil.getIconBySuffix(contentSuffix)` with nothing extra. In the bind code, folders load `R.mipmap.icon_files_folder`. Video rows also load `R.mipmap.file_list_type_videoplay` into `ivVideoPlay` with the same two transformations, and every other row hides that view. All of this goes through `c_2.u(context)`, which is hard to read and hard to review.

The fix is a name-for-name mapping. `c_2.u(context)` becomes `Glide.with(context)`. `l(String)` and `k(int)` both become `load`, since the overloads resolve by argument type. `U` becomes `placeholder`, `i0`/`g0` become `transform`, and `v0` becomes `into`. `g_2` is probably `CenterCrop` and `r_2(10)` probably `RoundedCorners(10)`. The sibling files support this reading: the personal-cloud adapter uses the same pairs, and the banner adapter pairs `n_2` with what reads as `FitCenter`. Before trusting it, I still need to confirm that the classes in `com.bumptech.cloudsdkglide` really behave that way.

The code invites a cleanup here. The image and video branches are identical, as are the audio and APK branches apart from the resource, and a helper would remove the duplication. I am not doing that now. A one-to-one translation keeps every branch easy to compare with the old one, and that comparison is the point of this pass. Merging branches can wait until the readable version has been checked.

Several details need care. Transformation order matters: center-crop must run before the corner rounding, as it does now, otherwise the corners get clipped away. The radius stays 10, and the placeholder for this adapter stays `file_list_type_otherfiletype`. The personal-cloud adapter uses a gray drawable instead, and I should not make the two match by accident. The odd formatting, with a trailing dot before `placeholder` and a blank line before `into`, compiles fine, so I leave it alone. The folder and video-overlay calls need the same treatment, and the `ivVideoPlay` visibility logic stays as it is. I also need to check that `getIconBySuffix` returns a resource id, so that `load` picks the int overload rather than the String one.

The imports change with the calls. `m2.c_2` gives way to `com.bumptech.cloudsdkglide.Glide`, and the two `bitmap` imports become `CenterCrop` and `RoundedCorners`. The same sweep covers the personal-cloud adapter, `BottomMenu`, the video play activity, the banner adapter and the image engine. One point needs a look: the activity uses `c_2.v(this)` rather than `u`, which probably means an Activity-scoped `with`. The image engine seems to use a different package, `com.bumptech.glide`, than the adapters. I should make sure mixing the two is intended and that both are on the classpath.

For verification, the module must compile with no leftover references to the short names. Then one row per content type should show the same result as before: the placeholder while loading, center-cropped rounded thumbnails for images and videos, center-cropped icons for audio and APK, plain suffix icons otherwise, the folder icon for catalogs, and the play overlay on video rows only.